In the auto-wrapping LinearLayout, when children of different heights share a row, the next row starts too high and overlaps the taller items above it. The spacing is currently based on the height of the child that starts the new row. Each wrapped row should instead start below the tallest child of the row before it, so mixed-height items no longer collide.

Right now, when a child does not fit and the loop wraps, `top` becomes `lineTop` plus the new child's own measured height plus the top padding. So the vertical step depends on whichever child happens to start the new row. If an earlier child in the previous row was taller, the new row overlaps it. If the first child of the new row is taller, the gap is too big. The existing comment says this is on purpose, but it is exactly what causes the overlap. I'll keep a running maximum of measured heights for the current row, `rowHeight`. It gets updated after each child's bounds are set, used as the step when wrapping, and reset to zero once the wrap happens.

The `i == 0` case needs care. When the very first child triggers a wrap, no previous row exists and `rowHeight` is still zero. To keep today's behaviour there, I'll keep using that child's own height. Children placed on the same row still share `top`, and `bottom` still comes from each child's own height. A test should lay out a short child, a tall child, then one that wraps, and check that the wrapped child's top sits below the tall child's height plus padding.